The hint row adapter builds its view binding by hand. It calls a HintBinding constructor with the root cast to ConstraintLayout, the child views and an unexplained literal 7. This is brittle and out of step with how the layout's binding should be obtained. The holder should get a standard generated binding for the hint item layout, so the code stays correct when the layout changes.

Right now HintAdapter looks up topView and recommendHintView (a HintView2) through ViewBindings.findChildViewById, records missingId for the error path, and then calls the HintBinding constructor. It passes the root cast to ConstraintLayout, those children, and a literal 7 whose meaning is unclear. HintViewHolder holds that HintBinding. Building a binding by hand like this ties the adapter to a particular constructor shape and to a magic number. It also skips the binding class's own null checks. I'd rather call the generated ItemHintBinding.bind(view), which does the lookups and fails clearly if an id is missing.

I'm leaving the existing findChildViewById checks and missingId handling alone for now. bind only runs when those pass, and cleaning them up can come later. HintViewHolder's type changes to ItemHintBinding, so any place that reads holder.binding fields probably needs a look, because those field names now come from the layout ids. The loading footer adapter gets the same treatment with ItemLoadingEndBinding, so both single-item adapters stay consistent. A test should inflate the hint row and check that the holder's binding root is the inflated view and that recommendHintView resolves to a HintView2.